The cached-city use case exposes its lookup as `getCard()`, but it returns a city, not a card. Callers that read the city id for analytics and curfew checks read misleadingly. The accessor should be named after what it returns, everywhere it is used, with behaviour unchanged.

`GrowthPriceAnalytics` reads the cached city's id in two places. In `sendCurfewPseudopush` it skips the event for riders with debt or in cities 3, 12 and 13. In `buildGroupParams` it sends the id as CityID, or an empty string when nothing is cached. Both go through `getCachedCityUseCase.getCard()`. `HomeViewModel.getCachedCity()` declares that call's result as `City?`, so "card" is only a naming problem. It leaks into comments that speak of a "city card". I am renaming the accessor to `getCity()` rather than adding an alias beside the old name, so that only one name stays in use.

The rename has to land together in the use case and in every caller. That includes `HomeViewModel`, `DeliveryFlowViewModel`, `ChatViewModel`, `RateDriverViewModel`, the growth analytics classes and `CurfewPseudopushUseCase`. Anything still calling `getCard()` would stop compiling. Null handling must stay exactly as it is at each call site: a null id passes the exclusion check, the fallback is "" or 0, the chat events return early, and `RateDriverViewModel` omits the key. Tests or mocks that stub `getCard()` probably need renaming. They should still pin the excluded city ids and the CityID fallback for a missing cached city.